The BMI calculator screen is not usable. Nothing on the home screen opens it, and when it does open it fails while showing the "Hello <name>" greeting. Its Calculate button also does nothing. The home screen should open the calculator and greet the saved person by first name. Entering height in centimetres and weight in kilograms should show the BMI on the result screen. If either field is empty, the user should get a short message asking for height and weight.

In `onCreate`, `CalculateBMI` reads the name from the extra with the empty key and then looks up `R.id.textView` to set the greeting. No layout has been set at that point, so `findViewById` returns null and the screen fails immediately. I set `R.layout.calculate_bmi` just before that lookup so the greeting and the one-time welcome dialog work. The layout's Calculate button probably points at a `calculate` handler that does not exist yet, so I'm adding one. It reads `heightCM` and `weightKG` and runs both through the existing `validation` helper. The user types height in centimetres, but DisplayBMI reads height in meters, so I divide by 100 before computing weight / height². The result goes into the intent as a string via `roundToTwoDigit`, alongside the height and weight, and I start the screen with the existing `REQUEST_CODE`. When validation fails I show a toast instead of starting anything. I still need to check whether `validation` rejects non-numeric input and zero, because `parseFloat` and the division depend on that.

Other code has to change too. MainActivity needs a button that passes the person's first name under the empty key. The shared display_bmi layout's back button needs a `goBackToCal` handler in BodyMassIndex. Tests should check that 175 cm and 70 kg give "22.86", that DisplayBMI shows the height, weight and BMI text and the normal image, and that back finishes the screen. They should also check that an empty field starts nothing, and that the greeting reads "Hello John" with the welcome shown only once.